Several constructor and method parameters across the MDA code have misleading or meaningless names. Examples are pArg0 and pArg1, and a pRealmID that actually holds a realm qualifier. Readers and IDE hints show these names, so they suggest the wrong meaning. The names should say what each argument really is.

InvalidRealmQualifierException forwards its constructor arguments to RuntimeException under the names pArg0 and pArg1. Those names tell a caller nothing about which argument is the message and which is the cause. The two-string constructor is worse. Its second parameter is called pRealmID, but the message text formats it as "{0} is not a valid realm qualifier", so the value is a qualifier, not an ID. The Javadoc already warns that the domain comes first while the message names the qualifier first. A misleading name on top of that ordering quirk invites swapped arguments. I'll rename these to pMessage, pCause and pRealmQualifier.

Behaviour stays identical. The argument order, the MessageFormat pattern and the super calls do not change, so no caller needs editing and no test should change. If a test exists, it should check the formatted message for a known domain and qualifier. The same naming cleanup goes into the work unit factory interfaces, the validation context factory and ValidationRegistry, where parameter names also misdescribe their values.